The stock list fragment has fallen out of step with the classes it uses. FlurryManager keeps its tracking locations (IAP open location, stock-detail location, adding-target port) as Kotlin properties. The marquee config view model, the market index view and the dynamic-link callback have also changed shape. The fragment still reaches them through Java-style setter and getter calls and a non-null exception parameter. It should read and write these values in plain Kotlin property form and match the current callback signature. Behaviour must stay the same: each tracking location is still set before the matching log call or navigation.

Today StockBaseFragment sets each tracking location by calling a setter function, such as setIapOpenLocal in the 20MA button handler, setStockDetailLocal in the market index click and in goToChartPage, and setAddingTargetPort after starting the search activity. It pushes market index data with setState and setText inside run, and it reads the marquee switch through isMarqueeOn(). Its dynamic-link listener overrides onFailureDynamicLinkTarget with a non-null Exception.

The need comes from the other side of those calls. In FlurryManager, upvoteForumLocal, sendingMsgLocal, iapOpenLocal, stockDetailLocal and addingTargetPort are var properties. Each has its generated setter renamed with @set:JvmName, and each also has an explicit set...() function so that older callers keep working. In Kotlin the idiomatic form is plain assignment, so I write FlurryManager.getInstance().iapOpenLocal = ... and do the same for the other two. Both forms end up in the same field, which the log calls read later, so this changes nothing at runtime. I could leave the set...() calls alone because they still compile. But StockDetailFragment is moving to assignment too, and mixing the two styles across fragments invites confusion. For the marquee view model and the market index view, I expect they now expose isMarqueeOn, state and text as properties. I still need to check their declarations before I rely on that. The listener interface probably now declares the failure parameter as nullable, and I match it with Exception?.

Edge cases are mostly about order and null. The FlurryManager comment says a location stays until it is overwritten, so an unset location logs a stale value. I keep every assignment exactly where the setter call stood. In goToChartPage and the market index click, the assignment still comes before navigation. In the search button, addingTargetPort is still set after parentFragment?.startActivityForResult(intent, 900), and I leave that order as it is. The failure handler never touches its exception and only calls fetchAutoLoginUrl, so a null exception is harmless.

Other call sites need the same treatment. StockDetailFragment already moves its iapOpenLocal calls to assignment, and other fragments that call setStockDetailLocal or setAddingTargetPort probably follow. Any remaining Java callers keep compiling through the explicit set functions. Every other implementer of the dynamic-link listener also has to change its override to the nullable signature.

A test should check that assigning a property and calling the matching set function leave the same value, and that the next log call reports it. One example is stockDetailLocal set to STOCK_FRAGMENT before the chart page opens. It should also check that the marquee observer still shows the layout and logs SHOW when the flag is true.